The internal logging helpers (logVerbose, logDebug, logInfo and logError) no longer compile. LogMessage now names its parameters moduleName, logLevel and className instead of identifier, level and clazz, and these helpers still pass the old names. The helpers need to build their log messages against the current LogMessage constructor. They should keep sending the same tag, level, message, throwable, calling class and thread name to LCCLog as before, so the log output stays the same.

Each helper is an extension on Any. It builds a LogMessage with EDI_TAG, a fixed LogLevel, the lazy message lambda, the optional throwable, the class from correctedClassFromThisDoNotUse() and the current thread name, then hands it to LCCLog.log. The values are all correct. Only three argument labels are stale. identifier becomes moduleName, level becomes logLevel and clazz becomes className. Because every argument is passed by name, the old labels fail to compile, so this is a rename and changes no behavior. I rename the labels and leave the values alone. I don't switch to positional arguments: the named form keeps each value tied to its field no matter how the constructor orders its parameters. The name className could suggest passing a String. The helper may keep passing correctedClassFromThisDoNotUse() unchanged only if that parameter's type matches what the function returns, so I still need to check it.

The file has one more level helper I haven't gone through, probably logWarn, between logInfo and logError. I need to check whether it builds a LogMessage the same way and rename it too if so. Other modules that build LogMessage directly probably have the same break and also need a look. A test should log through each helper with a stub LCCLog sink. It should check that the captured LogMessage carries EDI_TAG as moduleName, the expected logLevel, the caller's class, the thread name, and that the message lambda and throwable come through unchanged.